In the photo editor, the close and apply buttons on the adjust, brush, filter, overlay, sticker and text panels, plus undo and redo, don't respond to taps. So a brush stroke can't be applied to the photo, and a panel can't be dismissed from its own buttons.

The activity already implements the click-listener interface, and its onClick probably has cases for the panels' close and save ids and for undo and redo. Setup, though, only looks up the undo and redo buttons and sets their visibility. Nothing in the lines I'm working from attaches a listener to them or to the imgClose*/imgSave* views, so taps go nowhere. The fix is to register the activity as the listener for each of these fourteen ids in the setup method. I'll do it with one loop over an id array rather than fourteen separate findViewById calls or per-button lambdas. That keeps the routing in onClick and makes the wiring easy to read. I should check that every id exists in the inflated layout, because findViewById returning null would crash setup.

A test should open the editor and pick the brush tool. It then draws a stroke on the DrawingView, clicks imgSaveBrush and idles the main looper. It should assert that the current bitmap is a new, different bitmap and that editMode returns to NONE. Native graphics mode is needed so the bitmap comparison means something.